The on-demand listing of a talk's materials gives attendees too little to go on. Rows should be numbered in order, each should show what kind of material it is (PDF or video), and materials the attendee has already opened should be marked as viewed. The tab heading should also show how many materials there are. Without this, attendees working through a course cannot tell where they are, what each item is, or which ones they have already read.

The listing activity shows each material in a RecyclerView, material_list, and the test class already has helpers that start the backend, load a talk, open the viewer and open the listing. The store keeps a record of viewed materials, so the data needed to mark a row already exists. What the listing probably lacks is the row views and bindings that surface that data: a position number, a type label, a viewed indicator, and a materials count in the first tab's title in place of a fixed label.

I intend the number to be the 1-based position in the list and the type to come from the string resources pdf and video, matched to the material's kind. The viewed mark should be INVISIBLE, not GONE, when unset so that row layout does not shift. The count goes through a plural-aware or formatted string, materials_count, taking the size of the list. The row layout needs material_number, material_type and material_viewed alongside material_title, the adapter has to read the viewed set from the store, and the tab text has to be set once materials load. Someone should check whether the listing refreshes its viewed state when the attendee returns from the viewer, since viewing happens in another activity.

The test builds a talk with two PDFs and a video between them, views only the first PDF through the real viewer, and waits until the store records it. It then opens the listing and checks numbering 1 to 3, titles in insertion order, the type labels, that only the first row's viewed mark is visible, and that the first tab's text equals the formatted count of three. Lifecycle callbacks are unregistered and the backend is shut down in a finally block, as in the neighbouring test.